The inbox screen's data-binding class can't be followed or maintained. It calls ViewDataBinding methods, and reads theme LiveData, through single-letter names like j(), f(), c(), d() and a(...). Those names don't match the data binding and lifecycle runtime API, so the class probably won't build or override correctly. Its comments point at those letters too. The theme reads for the title color and the background may not match the theme model's real accessors. I want the class to work against the standard API, with exactly the same rebind behaviour and dirty-bit masks.

Today the binding builds its view references and registers the empty-state include with b(...). It tags the root with a(root), then calls j() to set the dirty flags to 0x10 and f() to schedule a pass. It also overrides d(), a(int, Object), a(LifecycleOwner), a(int, Object, int) and c(). Inside c() it observes the color and drawable LiveData with this.a(0, ...) and this.a(2, ...), and reads their values with b(). It ends with a(this.inboxEmptyLayout). The fields are typed with a class simply called l. With these names it is unclear which runtime method each call means, and the @Override annotations only hold if the base class really has those exact signatures.

Each letter call maps to one runtime method:
- j() is invalidateAll()
- f() is requestRebind()
- d() is hasPendingBindings()
- c() is executeBindings()
- a(int, Object) is setVariable
- a(int, Object, int) is onFieldChange
- the a(LifecycleOwner) override is setLifecycleOwner
- a(1) inside setConfig is notifyPropertyChanged(1)
- b(...) in the constructor is setContainedBinding
- a(root) is setRootTag
- a(index, liveData) is updateLiveDataRegistration
- the trailing a(include) is executeBindingsOn

The LiveData type becomes MutableLiveData, and b() on it becomes getValue(). The background call through android.databinding.a.c_2 becomes ViewBindingAdapter.setBackground. I'm renaming calls and types rather than wrapping the old names in adapters. A shim layer would keep the unreadable names alive and hide override mismatches, and the comments already describe behaviour in terms of these methods.

The theme reads need care. The title color should come from ThemeColors.getPrimaryTop(), and the background from ThemeDrawables.getBackgroundDrawable(). Those are probably the accessors the theme model exposes, but I still need to confirm both in the theme classes before relying on them. A near-miss name would fail at compile time, which is at least loud. A wrong but existing accessor would quietly style the title with the wrong color.

Nothing about the bit logic changes:
- invalidateAll still writes 0x10 and cascades to the include before requestRebind.
- setConfig still ORs in 0x8.
- The masks 0x18, 0x19 and 0x1c still decide what executeBindings touches.
- 0x2 still only makes hasPendingBindings return true.
- Registration indices 0 and 2 still line up with cases 0 and 2 in onFieldChange.
- executeBindingsOn on the include stays last, after the include gets its config.

The snapshot-and-clear under the lock stays too. These orderings are the parts a careless rename could disturb.

Other things change alongside this one. InboxEmptyStateBinding has to be renamed the same way in the same pass, because this class calls invalidateAll, hasPendingBindings and setLifecycleOwner on it. A half-renamed pair would not link. The pin bindings in the other package use the same letter names, plus b_2 and e_2 where IncludedLayouts and DataBindingComponent belong, so they get the same treatment. All the comments that mention c(), j(), d() or f() should be updated to the real names so they stay accurate.

A test should pin down several behaviours:
- Straight after construction, hasPendingBindings() is true.
- After a pending pass runs, it is false.
- setVariable with id 1 returns true and stores the config, and any other id returns false.
- A config whose color LiveData holds a ThemeColors colors the title with its primary-top value.
- A drawable LiveData value sets the root background.
- A change on either LiveData makes onFieldChange return true and marks the binding pending again.
- The included empty-state binding receives the same config.
- setLifecycleOwner reaches the include.